The Java binding for the eTransponderMode enum does not agree with the peer it talks to on the ordinal values of the two unidirectional two-port modes. Today TWO_PORT_RX_ONLY is 3 and TWO_PORT_TX_ONLY is 4, so a receive-only setting can be read as transmit-only across the CORBA boundary, and the reverse. The binding should give TX_ONLY ordinal 3 and RX_ONLY ordinal 4, so both sides map each mode the same way.

The eTransponderMode class holds an int constant and a singleton instance for each mode: NONE, ONE_PORT_BIDIRECTIONAL and TWO_PORT_BIDIRECTIONAL at 2, then TWO_PORT_RX_ONLY at 3 and TWO_PORT_TX_ONLY at 4. The peer expects TX_ONLY at 3 and RX_ONLY at 4. CORBA enums go over the wire as bare ordinals, so the two sides cannot detect this mismatch. They simply swap the meaning of those two modes. The fix is to swap the values of _TRANSPONDER_TWO_PORT_TX_ONLY and _TRANSPONDER_TWO_PORT_RX_ONLY. I also place the TX declaration before the RX one so the source order matches the ordinals. Renaming the constants would not help, because the names are right and only their numbers are wrong.

The helper's create_enum_tc member-name array is positional. It must list TRANSPONDER_TWO_PORT_TX_ONLY before TRANSPONDER_TWO_PORT_RX_ONLY too, or the TypeCode would still describe the old order. I also need to check the from_int lookup in this class. If it indexes a values array that the constructors fill, the new declaration order should keep it consistent, but I want to confirm that. Any Java code that persisted the raw ints, or that compares against the literals 3 or 4, probably needs updating as well. A test should check that from_int(3) returns TRANSPONDER_TWO_PORT_TX_ONLY and from_int(4) returns RX_ONLY. It should also check that value() round-trips, and that the TypeCode's member names at indices 3 and 4 match those constants.